The RFID scan coroutine builds its screen titles by reading strings through `viewModel.resources`. `RFIDScannerViewModel` exposes string lookup through its `ResourcesProvider`, so this code does not line up with the view model it drives. The scanning and no-internet titles should resolve through that provider so the coroutine compiles and shows the right text.

Today `ScanTagsCoroutine` sets two titles with `viewModel.resources.getString(...)`. One is the "search for tags" title while scanning. The other is the no-internet empty-state title that comes with the refresh button. `RFIDScannerViewModel` takes a `ResourcesProvider` in its constructor as `resourcesProvider`, but it is private. The coroutine is a separate internal class, so it cannot reach it. I could add a `resources` property to the view model that forwards to the provider. That would only be a pass-through, and the sibling use cases already call `resourcesProvider.getString` directly. So I'll widen the constructor parameter to `internal` and call `viewModel.resourcesProvider.getString` in both places.

The `messageId` fields stay as raw resource ids, and `image` and `buttonState` are unchanged. Only how the title is read changes. It is still worth checking whether other helpers of this view model use the old `resources` name. A test should drive the scanning path and the no-internet path with a fake `ResourcesProvider`. It should assert that each state's `title` equals the string the fake returns for the matching resource id.